The generated serializers for our DTOs, including StremioStream, build their descriptors and empty type-parameter arrays from the local `PluginDescriptor` and `PluginHelpers` helpers. They should use the kotlinx.serialization runtime's own descriptor class and helper constant directly. That way descriptor behaviour matches the library, and our serializers stop depending on a duplicate helper layer.

Today the StremioStream `$serializer` builds its descriptor with `new PluginDescriptor(...)`, passing the fully qualified class name, the serializer instance and an element count of 13. It then registers each element as optional with `addElement(name, true)`, and `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both helpers sit in the local `unnamed` package. The kotlinx runtime already provides `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and this file already imports other kotlinx internals. I'll point both imports at the runtime types and keep the call shapes the same. Wrapping or adapting the local helpers would be the other option, but it would keep the duplicate layer I want to retire.

The same swap applies to every generated serializer: StremioStreamResponse, the TMDB and Trakt DTOs, SimklShow, SourceSortOption and probably others. After that, a check is still needed on whether anything else references the local classes before they can go. The element names, the optional flags and the count of 13 all stay the same. A test should round-trip StremioStream through JSON and decode an empty object to the defaults. It should also confirm that the descriptor's serial name and element count are unchanged.